On the inventory screen, the location field swallows every key event, not just the one meant to submit it. Typing a location on a hardware keyboard does nothing. Only scanner input works. Keyboard entry should work like scanning, and the location should be accepted so the EAN field becomes enabled.

In JagInwentaryzacjaActivity, the key listener on uiInwLokalizacja returns true at the end of the handler, outside the branch that handles the submit key. Every key event is reported as consumed, so ordinary character keys never reach the EditText and typed text never appears. The branch itself validates the location and shows the toast and the "Uzupełnij pole." error when it is missing. That branch should still consume its event. Everything else should fall through. The narrowest fix is to move the return true inside the branch and return false otherwise. I don't want to restructure the listener or change how the submit key is detected.

The existing test drives the location field with scan, which probably sets text directly and hides the bug. I'll switch it to typeKeys for "L1" so the test sends real key events. It should then confirm that uiInwEan becomes enabled, just as the rest of the scanning flow expects.